The high-score code in the SniperGuard MIDlet has misspelled names. The flag that records whether the score record store exists is spelled "storeExits", and the method that reads scores back is spelled "readSream". In the canvas class the constructor parameter for the MIDlet is spelled "middlet". There is also a leftover unused local counter in the score-writing code. Behaviour is fine, but these names make the RMS logic harder to read and search. Please clean them up without changing what the game does.

The class keeps a boolean, currently named storeExits, that starts out true. One open path uses openRecordStore with create set to true and sets the flag to true on success or false on failure. The other open path calls openRecordStore with create set to false and clears the flag when that throws. The startup code checks the flag and, when it is clear, seeds TheScore with 1s. That logic is correct. Only the name is misleading, since it reads as "exits" rather than "exists". The reading method readSream is called from RMSScore. The loop that writes scores declares an int record set to 1 that nothing uses, because the loop uses its own index.

I am choosing a pure rename rather than reworking the flag, for example by deriving it from the RecordStore handle. Behaviour must stay exactly the same. The comment about store creation already refers to the flag by name, so I will update that comment as well. The rename has to reach every assignment and the read in the startup branch. readStream is public, so I still need to search the rest of the project for callers of the old name. I will also delete the dead local. Nothing else in the loop refers to it, so removing it is safe.

In SGAnimationCanvas the constructor takes a SniperGuard parameter named middlet and assigns it to this.midlet. Renaming the parameter to midlet means the assignment must keep the this qualifier, which it already has. To verify, the code should compile. Then a first launch with no record store should still seed the three records with 1, and later launches should still read and update the scores as before.